The two-device intro screen needs to build against the current shared recycler adapter API, which now takes only the item type rather than an item type plus a binding type. The video thumbnail request also carries an unclear option call where a readable disk-caching setting belongs. I want the screen to compile cleanly, keep showing the instruction list as before, and cache the first video frame used as the thumbnail fully on disk. That way reopening the screen does not refetch it, and the intent is obvious to anyone reading the code.

Right now `instructionsAdapter` is typed as `SimpleGenericRecyclerViewAdapter<String, ItemImageTextBinding>` and built through `SimpleGenericAdapterBuilder<String, ItemImageTextBinding>`. The generic adapter classes probably now declare a single type parameter, so both the field declaration and the builder call have to drop the binding argument. The builder's view-holder factory already casts `itemBinding as ItemImageTextBinding` before constructing `HtmlViewHolder`, so nothing is lost at runtime. The cast stays exactly where it is, and `setClickable(false)` and `buildRecyclerViewAdapter()` are untouched. The `ItemImageTextBinding` import is still needed for that cast.

For the thumbnail, the Glide chain loads `videoUrl` with `frame(0)` and then calls `.i(i5.a_2.a)`. I can't tell from that form what it is meant to do. The obvious readable equivalent for a cached video frame is `diskCacheStrategy(DiskCacheStrategy.ALL)`, which caches both the fetched source and the decoded result. Extracting a frame from a remote video is expensive, so keeping both is worth it. I prefer the public Glide API over keeping the opaque call, because it states the intent and survives library updates. This means adding the `DiskCacheStrategy` import.

The presenter class for two-device detection is also losing its `internal` modifier, probably so code outside its module can reference it. I'll still check whether this activity depends on that. A test, or at least a manual check, should confirm that the instruction list still renders HTML items through `HtmlViewHolder`, and that the thumbnail appears when `videoURL` is non-empty.